In TeachiManasse, after a page load fails the web view goes invisible and stays that way, even when a later reload succeeds, so users are left looking at a blank area. A successful load should show the page again. Separately, setting the message text should not crash when there is no message view.

In the web view client, loadFailed is reset when a page starts, set on an error, and read in onPageFinished. When it is true, onPageFinished sets webView to INVISIBLE. Nothing ever sets it back to VISIBLE, though. Once one load fails, the view stays hidden for good, even though the flag is cleared on the next page start. The fix is to make onPageFinished decide both ways: INVISIBLE when loadFailed is true, VISIBLE otherwise. That way the latest load alone decides, which is what the existing comment already says, and I'll extend it to say "hidden or shown". I could instead set VISIBLE in onPageStarted, but that would briefly flash a page that might still fail. KnoweSpeak has the same pattern and gets the same fix.

Separately, messageView.setText can be reached while messageView is null. That is probably because some layouts or paths never bind it. I'll guard that call and leave the tracking call before it alone. Tests should pin down that a failed load followed by a successful one ends VISIBLE, and that a failure leaves the view INVISIBLE.